The Robolectric tests cannot follow the app from one screen to the next, so the start flow goes unchecked. Nobody verifies that the splash goes to onboarding when signed out, or to the filters tab when signed in. Tests need to open screens the way the system does and see which one opens next.

The shared test base, AppTest, already has signIn, the VK API replacement and a waitUntil helper that sleeps and idles the main looper. It has nothing for activities, though. Every test that wants to start a screen would have to call Robolectric.buildActivity itself and poll shadowOf(activity).nextStartedActivity by hand. I'm adding two helpers to the base. The first, launch, takes an intent, resolves its component's class name to an Activity class, builds it with that same intent and runs setup, so the screen sees the real extras. It is generic, and the unchecked cast is suppressed. The second, nextScreen, waits with waitUntil until the activity has started another one and returns that intent.

Going from the intent rather than a class literal lets a test hand the splash's next intent straight to launch. Both StartTest and the StartApp walker use this. One edge case: an intent with no component would fail on the !! in launch. A test should check that the splash goes to OnBoardingActivity and finishes when signed out. With a token and a current previous-version setting, it should check that the splash opens MainActivity showing FilterListFragment.